Two management screens get into confusing states.

On the add-notice form, the screen closes as soon as the request is queued. It closes even when the server later refuses the notice, for example because the title is too long. The user loses what they typed and cannot fix it and resend. The form should close only once the server confirms the notice was added. A refused notice should leave the form open with its text intact.

On the inbox message screen, choosing a standard that has no sections leaves the previous standard's sections in the section spinner. The user can still pick those stale sections. Stale sections must disappear.

In AddNewNotice, the submit path queues the JSON request, shows the "Notice board request submitted" toast, and calls activity.onBackPressed() straight away. It does this before any reply arrives. The reply handler clears etTitle and etDescription on success and toasts the server's message otherwise. By then the fragment is already gone, so a refused notice just vanishes. I'm moving the back navigation into the success branch, after the fields are cleared. The early toast stays, since the existing test expects it right after the click. The callback can now fire after the user has left some other way, so I guard the back press with isAdded(). I'm rewording the comment beside the toast so it no longer claims navigation happens there.

In SendInboxMessage, setSectionDataToSpinner builds fresh section_description and section_id lists but only rebinds the spinner when it parses sections. When the response has none, the old adapter keeps offering entries whose ids no longer exist in section_id. I'll bind a new ArrayAdapter over the empty section_description at the top of the method. The spinner is then always backed by the current lists, and a successful parse fills it as before. setStudentsToListview has the same flaw: its doc comment admits that a failed load leaves the select-all row and compose button showing. I'll hide llAllStudents and btComposeMessage and null the lvStudents adapter at entry, and update the doc comment to match.

An alternative is clearing the spinner only in the error or empty branches. Resetting at the start is simpler and covers every outcome, including parse exceptions.

For tests, the existing notice success test should also assert that the shown fragment is no longer the form. A new test can submit a title of "Sports Day " plus a hundred extra characters and wait for the loading view to be GONE. It then checks that the form is still shown and the title is unchanged. I'm assuming the server refuses a title that long; that needs a check. For the inbox, I wait until the section spinner holds 2 entries and the adapter exists. Then I move standard 2's sections onto standard 1 on the fake server, select standard index 1, wait for the "No Sections found" crouton, and assert the spinner count is 0.